The sprite factory offers two names for the same twinkling star sprite: some screens call one, some call the other. Every screen should make its sparkles through one shared factory method, so that a single call builds the same effect everywhere.

In this shop title, three stars are added with SpriteFactory.createStar. Each call passes its own position and three middle values, and all of them share the texture and the final 3.5. The invite popup also uses createStar. The like popup, the video offer dialog and the menu logo sparkles use createSparkle with the same argument pattern. It looks like one sprite under two names. Keeping both means two entry points to maintain, and they could drift apart in behaviour.

I'll collapse both names onto one generic SpriteFactory.create and update every caller, this file included. The arguments stay exactly as they are, so positions, timing and texture should not change. I still need to check SpriteFactory to confirm the two old methods really do the same thing before I merge them. I also have to search the whole project for leftover callers. A compile-level check plus a look at one star-bearing screen should show the sparkles unchanged.